The custom serializer for StreamMedia is not wired to Gson. It implements a JsonSerializer from an unclear `li` package and takes a LoadingFullscreenBinding as its context. As a result, Gson cannot use it to turn media into JSON. It should work as a normal Gson serializer so media serialization behaves as expected.

Right now MediaSerializer imports JsonSerializer and LoadingFullscreenBinding from a `li` package, and its serialize method takes a LoadingFullscreenBinding as the context. The body still calls context.serialize(src, StreamMedia.class).getAsJsonObject(), which only makes sense on Gson's JsonSerializationContext. A UI binding type cannot be that context, so the class probably does not compile against Gson, and it cannot be registered as a type adapter. The fix is to import com.google.gson.JsonSerializer and JsonSerializationContext and give serialize the matching signature. I keep the body unchanged, including the comment that no key-art field is added.

Since the body serializes StreamMedia.class through the same context, how the adapter is registered still needs a look. A hierarchy or same-type registration could loop back into this serializer. A test should build Gson with this adapter registered and serialize a ParcelableStreamMedia. It should check that the result is a JSON object, with no key-art field added and no recursion.